The raise-chick screen has no test for what tapping the chick does. When a video mission is ready, a tap should award feed and show the "获得饲料+1" tip. Otherwise a tap should open the get-feed dialog. This behaviour needs pinning down so it doesn't regress.

Tapping cl_chicken in RaiseChickFragment branches on the today-mission state. If a video mission (type 4) is ready, the tap plays it and the award shows up in getFeedTipsDialogFragment with tv_feed_count. If not, GetFeedActivityDialog starts. Nothing in RaiseChickFragmentTest covers this. The surrounding tests now drive a GameRun fake server rather than canned replies, so I can build the scenario from real state. I'll set up the server with setState(1000, 120, 0, 0), then post a type 4 today-mission-award to game/chick/today-mission-award/today-mission-award so the mission counts as ready.

The test taps once, waits for the tips fragment, and asserts the exact text "获得饲料+1". That text proves the award went through, not just that some dialog opened. It then idles so the first flow settles and taps again. With the mission already used, the second tap should start GetFeedActivityDialog. Running both taps in one test covers the ready case and its fallback, and the ordering also checks that the ready state is consumed after one use.